The signup school-selection screen still builds its "正在加载" loading dialog through the general `DialogUtils` helper. Loading dialogs across the library are moving to a dedicated loading-dialog type. This screen should create its dialog that way too, so it stays consistent and keeps compiling as the old helper goes away.

Right now `Step3SchoolActivity` sets up its views and click listeners, then calls `DialogUtils.createLoadingDialog(this, "正在加载")`. It stores the result in `loadingDialog`, disables cancel-on-touch-outside, and restores earlier selections. The library now has a `LoadingDialog` class in the same dialog package. Its static `create(Context, String)` does the same job, so this screen should call it and import it in place of `DialogUtils`. `OptionDialog` is still used and stays imported. The message text and the `setCanceledOnTouchOutside(false)` call stay as they are.

I still need to check two things. First, the type of the `loadingDialog` field must accept whatever `LoadingDialog.create` returns. Second, the show and dismiss calls around the API requests should still work. Other activities that call `DialogUtils` probably need the same switch, and that is likely where the other changed files come in. A quick manual check is enough: the dialog appears with the same text and does not close on an outside touch.